Draw calls across the rendering code pass bare integers such as 5 or 6 as the primitive mode, so readers must guess what each number means, and at least one comment already misstates one. I want the primitive mode named at every call site, starting with the background quad.

Right now CBackground draws its four-vertex textured quad with Device.DrawArrays(5, 0, 4). Nothing at the call site says that 5 means a triangle fan. The same kind of number appears elsewhere too: 6 for triangle lists, 4 for a strip, 3 for lines, 0 for points and 19 for the camera path. The shadow-volume code even carries a comment saying mode 6 is a triangle fan, when 6 is the triangle-list mode. That shows how easy it is to get these numbers wrong. A local constant in each class would only spread the problem around. A named primitive type in the gles package, taken by DrawArrays and DrawElements, puts the meaning where the device itself is defined.

For this file that means importing the new type and replacing 5 with its triangle-fan value. The DEVICE draw methods probably need to take the type, or turn it into the internal code, and every other caller has to switch over in the same change. A test should check that each named value maps to the same code the old integer chose, and above all that TRIANGLE_FAN still draws the four corners in the order 1-2-3-4 and covers the full quad.